The MockTest activity carries small bits of noise that IDE lint flags. There is a fully qualified AdView field type, a dead division inside a try/catch in the countdown tick, and a redundant double cast. The aim is to tidy these so warnings drop, with no change in behaviour.

In MockTest, mAdView is declared with its fully qualified name, com.google.android.gms.ads.AdView. Inside the CountDownTimer's onTick there is a try block that computes seconds_deci from millisUntilFinished / 1000 and then never uses it. Its catch of ArithmeticException is empty and could never fire for a division by the constant 1000. The percent step also casts the literal 3.348 to double, which it already is. None of these affect what the user sees, but lint flags each one. This sits alongside similar cleanups elsewhere, such as redundant casts on findViewById and an unused cursor count.

I'll declare the field as plain AdView. That is only correct if AdView is already imported or gets imported, so the imports need a look first. I'll delete the dead try/catch outright instead of keeping seconds_deci for later use, since nothing reads it. I'll drop the cast on 3.348. The tick logic must stay identical. It reads percent, truncates it to int, shows it with a "%" suffix, adds 3.348, then sets the progress. A check should confirm the displayed sequence is unchanged, for example that the first tick still shows what it did before.